In the VRActivity list adapter, both image loads (local file and remote URL) pass mContext to Glide.with through an explicit Context cast. The cast adds clutter and may pick a different Glide overload than the field's own type would. Load images with mContext as it is, without changing placeholders or targets.

Right now both branches, the local file path when the file exists and the http path, call Glide.with((Context) mContext). I still need to check how mContext is declared. If it is already a Context, the cast does nothing and only adds noise. If it is declared as the activity, the cast has a real effect: it forces Glide's Context overload instead of the Activity overload. That probably means the requests are not tied to the activity's lifecycle the way they would be without it.

Dropping the cast in both places keeps the two branches matching and lets the compiler pick the overload from the field's declared type. Everything else stays as it is: the placeholder R.drawable.mis_default_error, the targets holder.image1, the file.exists() guard, and the visibility changes after the load. A quick check should confirm that both a local and a remote image still show up. It should also confirm that a load still in progress when the activity is destroyed does not crash.